The search engine holds redundant code that makes it harder to read. A local variable in the postfix search copies a field and hides it under the same name. Escape-sequence parsing carries a needless temporary result. Tidy both without changing any search or escape behaviour.

In `parseAndSearch`, the first thing done is to copy `this.sourceTray` into a local `Tray` also named `sourceTray`. That local hides the field for the rest of the method and adds nothing. If I drop it, every later use reads the field directly. I still need to check that nothing reassigns the field while the tokens are being processed. If nothing does, the method sees the same tray as before.

`parseEscapeSequence` sets `tr` to the input, returns it when there is no backslash, and otherwise overwrites it with the built string before returning at the end. Returning `tempCommand` and `temp.toString()` directly from each branch is clearer and behaves the same. A test should pin down the cases in the comment: "a\|b" becomes "a|b", "\\\\" becomes "\\", a lone trailing backslash is dropped, and input with no backslash comes back unchanged. The same tidy-up covers a discarded `getPageUrlAt` call in `showUrlOnStatus` and the `PageData` cast in `Tray`. The cast can only go if `peekAt` already returns `PageData`, so I need to confirm that first.